When a user on the search page opens the login screen from the main menu and signs in successfully, they should return to the main activity with the personalized "jobs for you" home page showing. No further screen should open on top. Nothing currently guards this flow, so a regression could leave users on the wrong page or bounce them into another activity unnoticed.

The existing test in LoginJobTest only checks that logging in sets the UserManagment state: the logged-in flag, sUserName and the FirstName in profileInfo. It says nothing about where the user lands afterwards. I want a second test that drives the real menu path. It opens MainActivity on SHOW_SEARCH_PAGE and calls show_login(null). Then it builds LoginActivity from the intent that main actually started, using shadowOf(main).getNextStartedActivity(), so the test follows whatever extras the menu passes. It fills in the username and password and clicks login_button.

Login completes asynchronously against the test server, so I wait on login::isFinishing through the await helper. I expect await, openMain, returnTo, EMAIL and PASSWORD to come from ServerTestBase, but I still need to check their exact semantics, especially that returnTo hands the login result back to main and returns any activity started in response. The returned activity should be null. Fragment switches are probably posted to the main looper, so I idle it for 500 ms before checking. No activity should have been started after that, and currentFragment should be a JobsForYouFragment. Checking both rules out the two likely failures: staying on the search fragment, or launching a separate activity instead of swapping fragments.